On the Disqus comments screen, comments sometimes fail to load or load for the wrong thread. This happens when the Disqus shortname, article URL or article identifier contains quotes, backslashes, percent signs, line breaks or similar characters. These values should reach the page's `loadComments` function exactly as given, whatever characters they contain, so comments always load for the right article.

When the page finishes loading the first time, the activity builds a `javascript:loadComments('%s','%s','%s','%s');` URL with `String.format`. It drops `disqusShortname`, `articleUrl`, `articleTitleForDisqus` and the identifier (or an empty string) straight into single-quoted JS literals. A `'` or `\` in any of them ends the literal early or changes it. A raw newline breaks the statement. U+2028 and U+2029 also count as line terminators in older JS engines. A `%` probably gets URL-decoded by `loadUrl` on a `javascript:` URL before the script runs.

I'll add a small static helper that turns each risky character into a `\uXXXX` escape: backslash, both quote kinds, `%`, anything below 0x20, and U+2028/U+2029. All other characters pass through unchanged. A JS `\u` escape gives back the exact character inside the string, and it contains no quote or percent, so it is cleaner than URL-encoding or per-character backslash rules. I'll apply it to the shortname, the URL and the identifier; the title is built separately and needs its own look. A null input stays null, which matches what the format call does today. Tests should check that a value containing `'`, `\`, `%`, `\n` and U+2028 comes out as the matching escapes, and that plain ASCII comes out unchanged.